The "mine mating" profile screen misbehaves in three ways. Reopening it shows the mating entries twice. The profile-completion progress goes up even when saving a field to the server fails. The app can crash when an error toast fires after the user has already left the screen. The list should show each entry once, progress should only change on a successful save, and late errors should not crash.

In onCreateView, beanList gets member.getTa() appended with addAll. Since beanList is a field, it probably survives view recreation, and it is never emptied first. So each time the fragment's view is rebuilt, the list grows with copies. Clearing it before the addAll fixes that and keeps the existing adapter construction unchanged. In the edit method, updateProfile(param, value) runs before the PUTJSON request is even sent. The completion progress therefore changes whether or not the server accepts the edit. I'll move that call into the success branch, where code is "200" and success is "true", ahead of MyApplication.setMember(member). That ties progress to a confirmed save, and a failed request leaves it alone.

The handler's case 0 calls Toast.makeText(getContext(), ...). If the fragment is detached when the callback arrives, getContext() returns null and the call can throw. Guarding with a null check is the smallest fix. Case 1 likely touches the view as well and still needs a look for the same issue. A test should confirm three things: recreating the view keeps the list size equal to member.getTa(), a failed edit response leaves the progress unchanged, and a failure message after detach does not crash.